The search history in the add-assignment screen evicts the wrong entry when it is full. New searches are appended at the end, yet the newest entry is dropped instead of the oldest. Once the history reaches its limit, the most recent search keeps getting replaced while old searches never age out. The history should keep the latest searches and drop the oldest one.

When mSearchHistory already holds MAX_SIZE entries, the code calls remove(MAX_SIZE-1) before calling add(text). Because add appends to the end, index MAX_SIZE-1 holds the most recently added text. The list therefore becomes a stack whose top slot keeps being overwritten. The existing comment even spells this out: with 10 entries, a new text replaces entry 10. The fix is to remove index 0, the oldest entry, so the list acts as a FIFO window over recent searches.

I could instead insert new entries at the front and keep trimming the tail. That would reverse the order for anything that displays or iterates the history, so I keep appending and change only the eviction index. The comment needs rewriting to match. The full check uses ==, so the list is expected never to exceed MAX_SIZE, and the count stays at the maximum after each add.

A test should fill the history to MAX_SIZE, add one more text, and check three things: the first entry is gone, the new text is last, and the size is still MAX_SIZE. How duplicates are handled earlier in this method probably needs a separate look.